Two test classes each carry their own copy of the same private helper. The helper reads the URL of the first link in a TextView's text. LauncherActivityTest's copy is named firstUrl and DisplayerTest's is named url. Keeping both in sync is needless duplication. The link-reading logic should live in one place that every host test can use, and the assertions should keep checking the same email and Facebook link targets.

Right now LauncherActivityTest has firstUrl(activity, id). It looks up the view, casts its text to Spanned, and returns getURL() from the first URLSpan. DisplayerTest has a near-identical url(TextView) that skips the lookup. Both test classes extend HostTest, which already holds shared helpers such as the adapter-item collector. So the natural home is a package-visible static url(TextView) on HostTest, with a short doc comment. I prefer the TextView-taking signature over firstUrl's activity-and-id form because it works for both LauncherActivity and Displayer without caring how the view is found. Callers then do their own findViewById and cast.

With the helper in HostTest, LauncherActivityTest and DisplayerTest drop their private copies and the now-unused Spanned and URLSpan imports. HostTest gains those imports plus TextView. The behaviour is unchanged: it still throws if the text isn't Spanned or has no URLSpan. That is acceptable in tests, since a failure there means the link is missing. The existing assertions on tVEmail and tVLink pin down that the refactor keeps returning the same URLs.